This file serializes server feedback through the shared Gson instance by calling a method named `i`, which is not the standard Gson API. That breaks compilation against the Gson library the rest of the project is moving to. The cached floor file, the app-open feedback handling and the pushed-event parsing all need to keep producing the same JSON through the ordinary Gson serialization call.

In `d_2`, every place that turns an object into JSON calls `getGson().i(...)` on the Gson returned by `ApiRequestManager.getTagInstance()`. There are five sites: the floor feedback written to `key_preferences_floors_$floorListKey.txt`, the `AppOpenFeedback` and its `data` on the success path, the feedback on the failure path, and `response.data` before it goes to `a_2.h` as `SimpleEventData`. The name `i` is unclear, but it takes one object and returns a string, so it matches single-argument `toJson`. Other call sites are being moved to `toJson(obj, type)` and `fromJson(json, type)`, with the arguments swapped into standard order, so this file should use `toJson` the same way. None of these sites pass a type token, so no argument order changes here.

A typed overload would gain nothing, because each call serializes a concrete object, and the string goes straight into `JSONObject`, the file or `a_2.h`, or is left unused on the failure path. Nulls deserve a look. `toJson(null)` returns the string "null", not a null reference, so the `jsonData != null` check after serializing `feedback.data` never catches a missing payload. `JSONObject("null")` would then throw inside the existing try block. I keep that behaviour as it stands. A test should confirm that floor feedback written to the cache file reads back equal, and that `response.data` passed through `a_2.h` yields the expected `SimpleEventData`.